On a person's tag page (for example a player such as Rafael Leão), the Main tab shows only the teaser matches and the news. The person's key statistic for the latest team season (shirt number, appearances, goals, assists) never appears, because the feed is wired so that this widget always fails and the view model leaves it out. Team tags already get their information block. The person's key statistic block should show above the news on a person tag's main feed, so player pages carry the same headline information that team pages do.

Right now `TagsMainFeedComponent` passes `noPersonStatistic` as the `getPersonDataWithKeyStatisticInteractor`. It is an anonymous object whose `execute` always returns `noSource()`, an `UnsupportedOperationException` failure. The class comment says widgets like this answer with a failure and the view model drops them. Top players and teammates are wired the same way. So a person tag's main feed can never show the key statistic, even though the host already gives the component a `tagMainFeedNetworkSource`.

The real `GetPersonDataWithKeyStatisticInteractorImpl` exists, but it is built on `TagsMainFeedRepository`. Its first step calls `clearTagCache(id)`, and the name of that call is unclear for something that should load person data. The component holds a `TagMainFeedNetworkSource`, not that repository. So I am moving the interactor onto the network source.

The new flow stays close to the old one. It calls `getCurrentClubLatestTeamSeasonAndTeamId(id)` and wraps the result in `OperationResult.Success`. It keeps the `failIf` on an empty `teamId`, which keeps the documented rule that a person without a team is an error. It then asks `getPlayerKeyStatisticBySeason(id, model.seasonId)`. I pass the season rather than the team because that is what the source's method takes. That method's result is cast with `as? KeyStatistic` and turned into a result with `toOperationResult()`. A missing or unexpected value probably becomes a failure rather than a crash, but I should check what `toOperationResult` does with null. Because the network calls can throw, I wrap the whole body in try/catch and return `OperationResult.Failure(e)`. The view model then treats a thrown error the same as any other failure and leaves the widget out.

The data alone does not reach the screen. `FeedStateReducer` only knows `TeamInfoTagMapper` and `MatchTeaserMapper`, and its render step adds the team info, the teasers, then the feed. I am giving it a `PlayerStateMapper` built from `dependencies.resourceManager`. In render, it maps `keyStatisticRawData` and adds the row right after the team info and before the matches. The row is added only when `isValuesCorrect` holds, so a statistic with bad values is dropped instead of showing a broken block. I am also making the reducer's constructor `internal`, so only this module builds it. The existing `FeedStateReducerTest` has to pass the third mapper.

With `noPersonStatistic` gone, the class comment should list only top players and teammates as the widgets nothing here gives. I am tempted to wire top players too, since the source has `loadTournamentTopPlayersStats`. But that method takes an Int season, and the tournament seasons here have String ids. Guessing a conversion would be worse than leaving the stub, so I am leaving a comment next to `noTournamentTopPlayers` that says why it stays a stub.

For tests, the start-to-end tag test for "leao" should require the key statistic values together with the news. It should wait for "Q0 10", "24", "11", "6" and "Matchday preview" on the main feed, not just the news headline. That pins the whole chain: the network source, the interactor, the reducer's row placement and the mapper's formatting. It would also help to have unit cases in the interactor for an empty `teamId`, a thrown exception and a null statistic. The reducer should have cases showing the row is skipped when `isValuesCorrect` is false and sits before the teasers when it is true.